When importing exercises into a training, the list of trainings offered as sources is wrong. It can include the training being edited and leave out some other training. It should list every other training and never the current one, even when it has no exercises yet.

Right now readTrainingsToImport hands the training id straight to trainingDao.readTrainingsToImport. That query expects the id of an exercise, and it leaves out the training that owns that exercise. So the exclusion hits whichever training happens to own an exercise with that numeric id. The current training can then show up as a source for itself, and an unrelated training can vanish from the list. I'd rather not change the query itself, since it may be used elsewhere; that still needs a look. Instead I take the first exercise from exerciseDao.readValues(trainingId) and pass its id to the query.

A new training with no exercises has nothing to look up. In that case I pass 0, which probably matches no row, and then I also filter the result by it.id != trainingId. That way the current training is left out in every case. The filter is harmless when the query already excluded it. Tests should open import for a training with exercises and for an empty one. Each time they should check that the current training is absent and every other training is present.